The frame classes that route form procedure calls by selector (apply1 through apply4, and the match methods in sibling frames) name their parameters obj, obj2, obj3 and obj4. These names do not line up with the argument positions that the WrongType errors report: the first argument is plain obj, while the error calls it argument 1. Reading which value is which takes needless care. The parameters should carry names that state their position, the same way across every frame class. Runtime behaviour, error messages and selector routing must stay exactly as they are.

Each applyN method in Incidencias$frame switches on moduleMethod.selector and forwards its arguments to this.form. apply1 handles selectors 1, 2, 3, 5, 7, 12, 13, 14, 43, 47 and 48. apply2 handles 4, 5, 8, 9, 11 and 17. apply3 sends only selector 52 to ImagenUtils1$ImagenConvertida. apply4 handles 10, 15, 16 and 51. Where a typed value is needed, the method casts and turns a ClassCastException into a WrongType that carries the procedure name and a 1-based position, for example "dispatchEvent", 3. Anything else goes to the matching super.applyN.

The trouble is only in the names. The first parameter is obj and the next is obj2, so the name suffix and the position in the WrongType disagree for the first argument and are never stated outright for it. In dispatchEvent a reader has to match obj3 with position 3 but obj with position 1. That invites slips when someone edits a cast or the position number. Panel$frame, Login$frame and Seguimiento$frame have the same pattern in their apply and match methods. Their comments already speak of "the first argument" and "the fourth". The naming should read the same in all of them.

I am choosing arg1 to arg4 over descriptive names because one parameter holds very different things depending on the selector. In apply1 the first argument is a Bundle for onCreate, a Symbol for the environment lookups, and an untyped value for sendError or the event handlers. No single meaningful name fits. The meaning is already carried by the typed locals after each cast: bundle, symbol, component, str, str2, objArr. A positional name matches the WrongType index exactly and says nothing false about content. I will leave the locals and their names as they are. I also will not restructure the switches, because that would turn a rename into a behaviour change.

I have to be thorough inside each method. Every cast, every WrongType fourth argument, every forwarded call and every super.applyN delegation must use the new name. Otherwise the method will not compile, or it will quietly refer to a name that no longer exists. Case 16 needs extra care. Its third argument is never cast and is only compared against Boolean.FALSE to build the boolean passed to dispatchGenericEvent. That comparison must move to arg3 and keep the same identity semantics. The new names do not clash with any local, because none of the locals starts with arg. I also need to check that no @Override signature drifts: only parameter names change, not types or arity.

The same rename has to be applied in the other frame classes, including the match1 to match4 methods that copy arguments into callContext.value1 and the following slots. I need a look at the frames not yet touched, so that the whole set ends up consistent and no class keeps the old naming.

Because nothing should behave differently, a test should pin down the behaviour as it is now. apply2 with selector 4 and a non-Symbol first argument should raise WrongType naming "add-to-form-environment", position 1. apply4 with selector 15 and a non-String second argument should report "dispatchEvent", position 2. A null Bundle under selector 2 should still reach onCreate. apply3 with any selector other than 52 should still fall through to super.apply3. Selector 16 should still pass false only when the third argument is Boolean.FALSE itself.